The wallet "my gold" and user-rule pages probably load from the wrong address, because their URLs come out with a double slash after the host. They should join onto the host the same way every other page path in this class does, so the links resolve.

Every other path constant in this class appends a bare relative path to HOST_WX, for example "help", "noticeList" and "tc/useHelp", which only yields a valid URL if HOST_WX ends with a slash. MY_GOLD and USER_RULE are the exceptions: they append "/wallet/myGold" and "/wallet/userRule". Their own comment already notes that the joined result depends on whether HOST_WX has a trailing slash. If it does, as the other constants assume, these two end up with "//wallet", which some servers or routers will not match.

I could strip the trailing slash from HOST_WX instead, but that would break every other constant. So the cheaper and consistent fix is to drop the leading slash from just these two and reword the comment to say they follow the same convention. HOST_WX is defined in the parent class, so I still need to confirm there that it really ends with a slash. A test should check that both URLs are HOST_WX followed by "wallet/…" and contain no "//" after the scheme.